The ad-status subscription in VipServiceImpl names its background scheduler through an unclear reference, io.a.j.a_2.btt(). Readers cannot tell which thread the work runs on. It should name the standard RxJava scheduler plainly, with threading behaviour left exactly as it is, so the code is easier to read and maintain.

Today adsStatus() is subscribed on io.a.j.a_2.btt(). Results are observed on AndroidSchedulers.mainThread() and passed to onAdStatus, and the subscription is bound to the lifecycle through RxLifecycle.bindToLifeCycle. Only the subscribeOn argument is hard to read; the rest of the chain already uses clear names. The same pattern turns up in other files in this cleanup. In LiveGiftAnimationContainer the identical io.a.j.a_2.btt() call becomes Schedulers.computation(). Elsewhere a different reference, io.a.j.a.btu(), becomes Schedulers.io().

So I map btt() to Schedulers.computation() here as well, for consistency and so threading does not change. Picking io() just because it "looks" right for a status fetch would quietly move the work to another thread pool. That is outside the scope of a readability pass. The main-thread delivery and the lifecycle binding stay untouched. Any check should pin down two things: onAdStatus still runs on the main thread, and the subscription is still disposed with the lifecycle. Other uses of these unclear scheduler names across the project probably still need the same treatment.